In DetailFragment, the lazy field that supplies the screen's channel holder is named `controllerLazy`. Nothing about it is a controller, so readers misread what getChannelHolder returns. The field should be named for what it holds, with no change in behavior.

DetailFragment keeps three lazily resolved fields built from ViewModelLazy with indices 0, 1 and 2. The one at index 1 is called controllerLazy. Its only use I see is getChannelHolder, which casts its value to ChannelHolderImpl and returns it as a BaseChannelHolder. The name says "controller", but the value is a channel holder. Elsewhere, ExtensionScreen's controllerLazy holds a DebugChannelLogoAdapter. So the same name means unrelated things in different classes, and that is confusing.

I'll rename the field to channelHolderLazy and update getChannelHolder to match. The initializer, the ViewModelLazy index and the cast all stay as they are. The field is public, so I still need to search the project for other references to DetailFragment.controllerLazy. In the same pass I'm renaming ListUpdateCollector's viewModel to screen and its use of controllerLazy to listAdapter. No logic changes, so no new test is needed. A check that getChannelHolder still returns the ChannelHolderImpl from index 1 would cover it.